When the magazine list query finishes after its fragment has already been removed, for example because the user left the screen while the request was still running, the late result can crash the app. A late result should be handled quietly, with no crash.

The magazine list fragment starts a background query, and its completion callback fills the list adapter. The callback probably reaches for the fragment's activity or context to build that adapter. Once the fragment has been removed, that lookup returns null and the callback throws. I want the result handling in a callback class that takes the fragment directly, so a test can construct it and call done itself. It then either checks that the fragment is still attached or relies only on state that outlives detachment. I prefer that to wrapping the whole callback in a try/catch, which would also hide real errors. I still need to check which context-dependent calls the callback makes, and whether the fragment's own start of the query has to move to this new class.

The test should keep the existing path, where tapping a magazine opens WebViewActivity3 with the magazine extra. After that it removes the fragment, runs the pending transactions, delivers a one-item result with no error, and checks that the list's adapter reports exactly one item. That confirms a late delivery neither throws nor leaves the list in a broken state.